After playback has been stable for the session timeout, the reset of the connection-limit retry counter has no effect on the listener's self-healing reconnect attempts. Those attempts stay used up, so later connection-limit errors may no longer be retried. The stable-playback reset should restore them too.

Right now PlayerCore keeps `limitRetryCount` as its own volatile Int. PlayerCoreRoutine sets it back to zero along with the connection-limit counters once playback has been stable for sessionTimeoutMs. The listener's self-healing reconnects on connection-limit errors count in `healAttempts`, though, and nothing resets that when playback stabilises. So the reset clears a counter the healing logic never reads, and the budget leaks away over a long session. The file already does something similar with `hintGate`, which is just another name for `faultTracker`.

Here I'll turn `limitRetryCount` into a property whose getter and setter pass straight through to `healAttempts`. The routine keeps its current name and call, and two separate counters can't drift apart. That is simpler than teaching the routine about the listener's field. `healAttempts` probably needs to stay volatile, or be written from the same thread, because the routine and the listener may touch it from different threads; I still need to check that. I also need to check whether any other code relies on `limitRetryCount` being independent of `healAttempts`. A test should use up the heal attempts, simulate stable playback past sessionTimeoutMs, and assert that `healAttempts` is back at zero and a new connection-limit error triggers a reconnect.